The bid-section page (the web loader with the camera list, floating player window and the "MQ" button) cannot bind its views, so the page does not build or open, and the main fragment's "MQ" button has the same problem. The page should bind its frame layout, activity container, spinner, drag view and "MQ" button, with the button's click reaching the page's onClick. This matters so the page works and can be covered by tests.

The view binder for BJMMQEJSWebLoader fills frmLayout, rlActivityPlay, sp and mDragView through Utils.c and casts the tvMq view through Utils.a. Those short names are unclear, and they probably do not resolve against the binding utility class. The same method already calls Utils.findRequiredView for tvMq, so the consistent calls are findRequiredViewAsType for the looked-up fields and castView for a view already found. I keep the arguments exactly as they are: the ids, the "field '…'" descriptions, the empty description on the cast, and rlActivityPlay's id from com.quaralia.rtspplayer.R rather than the local R. The click wiring through DebouncingOnClickListener to target.onClick stays as it is. I am not adding a binder of my own, because the generated style of these classes is expected to match the binding library.

BJMMainFragment_ViewBinding has the same Utils.a cast on tvMq and needs the same fix. In the page itself, EventBus.getDefault().p(this) becomes register(this), getNbBar becomes getNavBar, and the AppConfig import moves to core.config. DragView also has to exist with addDragView and setMoveLayout, because the page calls both. A Robolectric test should open the page and pin down that every bound field is non-null, that mDragView holds its floating sub-view, and that tapping tvMq reaches onClick.